The SMS code receiver accepts the SMS_RETRIEVED broadcast from any sender, so any app on the device can push a fake verification code into the login flow. Only Google Play services, which hold the retriever's SEND permission, should be able to deliver it.

SmsRetrieverHelper registers its receiver with only an IntentFilter for the SMS_RETRIEVED action. Nothing checks who sent the broadcast, so whatever arrives with that action and a message extra is parsed as the code. I'll pass "com.google.android.gms.auth.api.phone.permission.SEND" as the broadcastPermission argument to registerReceiver, with a null handler. Then the system delivers the broadcast only from holders of that permission, which is Play services. This is simpler than checking the sender inside onReceive, which the receiver has no reliable way to do.

The two tests that simulate delivery, SmsCodeJobTest and SmsCodeTest, send the broadcast from the application itself. Under Robolectric, a permission-guarded receiver probably ignores that send unless the app holds the permission. So each test should grant the SEND permission through shadowOf on the application just before sending, acting as Play services. The test should confirm the code still reaches the pin field when the permission is granted. A further useful check is that without the grant the broadcast does not fill in the code.